The edit-stock screen crashes when a stock item's fuel economy value is missing entirely rather than stored as the text "null". A missing value should show "--" for city mileage, the same way the "null" text already does, so editing such an item works.

In EditStockFragment, mileageInCity is derived from mStockDetials.getFuelEconomy(). The code calls equals("null") on that value, and when it isn't the literal "null" it splits on a space and keeps the first token; otherwise it uses "--". If getFuelEconomy() returns an actual null, the equals call throws a NullPointerException before the fallback is ever reached. The data source probably sends both forms of absence, so both need handling.

The smallest fix is to check for null before comparing, using short-circuit evaluation, so a null value falls into the existing else branch and becomes "--". I could flip the comparison to "null".equals(...), but the split in the true branch still needs a non-null value, so an explicit null check is clearer. I'll update the comment to mention both forms. A test should pin down that null, "null", and "15 kmpl" map to "--", "--", and "15".